The country code picker's screen key no longer matches the shared view-key contract that the other screen keys (the auth registration, PIN, login and OTP keys) are moving to. Its view-building method, base class and closing callback use older names, so it falls out of step with the rest of the navigation code. It should follow the same contract and keep opening, configuring and closing the picker as it does now.

Right now CountrySelectorKey extends flow.a_2, whose name is unclear, and overrides inflateView, returning a CountrySelectorView. It builds the model, a CountryCloser and a CountrySelectorPresenter, hands the presenter to the view, calls setScreenName with mode.apiString, and provides its scopes through a(). CountryCloser implements CountryRouter, and its close() does a back press on the hosting activity. ViewKey now expects createView, so I rename the override and have it return View, as AuthRegistrationKey, AuthRequestPinKey and AuthEnterLoginKey do. A narrower return type would also compile, as AuthEnterOtpKey shows, but nothing needs the concrete type. I move the base class to flow.ClassKey and leave flow.i_2 and the scopes as they are.

I give the picker its own CountrySelectorRouter interface with a single close() in the same package and point CountryCloser at it. Other users of CountryRouter, if any remain, still need a look. I assign view.screenName directly. That depends on CountrySelectorView exposing it as a property, which I still have to check. A test should pin down that createView gives a CountrySelectorView with a presenter attached and screenName equal to mode.apiString, and that close() still goes back on the activity.